Calls that hand the device control screen to storage and keyboard helpers still cast ManagerUI.thisDeviceControlActivity to Activity at every call site. This happens in the webservices protocol code, the menu, the Alexa settings screens, the Wi-Fi dialog and the prj/prjw click handlers. The casts add noise, probably raise "no cast needed" warnings, and leave android.app.Activity imports that exist only to support them. I want these call sites to pass the reference as it is and lose the imports that no longer serve a purpose. What gets saved, what gets loaded and when messages are sent must not change.

Today every place that needs a Context-like argument for ManagerInternalStorage.SaveData, ManagerInternalStorage.LoadData or UtilsJava.hideKeyboard writes "ManagerUI.thisDeviceControlActivity as Activity". In this protocol file that covers four spots. One is the prj_lenght and prjw_lenght persistence, which runs when a value is non-empty and contains neither "FF" nor "00". The other three are the color-force flag pairs written just before SendMessageToCCEIDevice in the plum, techno and regular light senders. The same pattern appears in ManagerMenu, the two Alexa settings screens, the Wi-Fi dialog fragment, the auxiliary rename listener and the DeletePrjl and DeletePrwl click handlers.

My reading is that thisDeviceControlActivity is probably already declared with a type that satisfies these parameters, so the casts are redundant. If it were nullable or typed more loosely, dropping the cast would not compile. So whether the code builds cleanly is itself the check on that assumption. I still want to look at its declaration in ManagerUI to confirm its type and whether it is lateinit, rather than trust the compiler alone.

I could pass a different object in, such as the application context. I could also add a typed helper on ManagerUI that hides the cast. The first changes which object SaveData, LoadData and hideKeyboard receive, which I don't want in a cleanup. The second adds a new name for something the field already gives us. Simply passing the field keeps each call's argument the same object it was before, minus a cast that does nothing when the static type already matches.

On edge cases: if the field is lateinit and unset, reading it throws whether or not the cast is there, so that behavior is unchanged. Some comments around these calls, in SettingsAlexaConnecting and the auxiliary rename listener, describe the cast throwing ClassCastException. Once the cast is gone those comments are probably stale and need a look. The save-before-send ordering in the color senders and the Wi-Fi dialog stays exactly as it is. So do the "FF " toggle in the Delete handlers and the FF/00 guards here.

The import of android.app.Activity goes away in files where the cast was its only use. That includes this file, ManagerMenu, SettingsAlexaLogin and the two Delete click handlers. In SendWifiInfosDialogFragment, SettingsAlexaConnecting and the auxiliary listener I'll check whether Activity is still referenced elsewhere before touching their imports. Removing an import that is still in use would break the build, and leaving an unused one only brings the warning back.

For verification, the main point is that the project builds without the redundant-cast warnings and with no unused Activity imports. Behavior should match before and after. Sending plum should write "true" to the white flag and "false" to the techno flag. Sending techno should do the reverse. The plain light sender should write "false" to both. In each case the writes land before the BLE/TCP message goes out. A test for the prj/prjw path should confirm that values containing "FF" or "00" are still not persisted, and that a valid value is saved under its matching filename.